The device-sync launcher refers to constants on SportConstants and FirmwareUpdateActivity by names that do not match what those classes expose or what the receiving screens read. It likely fails to build. Even if it built, the "force update" flag set when launching a firmware update may not be the one the update screens look for. The launcher should use the real names so that both the offline-data launch and the firmware-update launch work end to end.

Today startOfflineDataActivity passes SportConstants.REQUEST_CODE_OFFLINE_DATA as the request code. startFirmwareUpdate puts FirmwareUpdateActivity.EXTRA_AUTO_LAUNCH on the intent for both the classic and BLE screens. Meanwhile ClassicFirmwareUpdateActivity reads its force flag under FirmwareUpdateActivity.EXTRA_FORCE_UPDATE, a different name. So the key written and the key read probably never matched. The same mismatch runs across the Bluetooth layer, where callers name BleController methods that the controller probably no longer has. I am aligning every caller on the names that actually exist. In this file, that means the request code becomes SportConstants.MODE_A and both intents carry FirmwareUpdateActivity.forceUpdateExtra. The classic screen switches to that same key, so writer and reader agree. I am keeping one shared constant rather than a string literal, so the key cannot drift again.

The Javadoc for startOfflineDataActivity also has to name the new request code. One thing still needs a look. BthSensorBaseActivity only handles requestCode == 1 with resultCode == 2. I need to confirm MODE_A equals 1, or the sync-count toast never fires. A test should check two things: a firmware launch through either connection type reaches the screen with forceUpdate true, and an offline-data result comes back under a request code that onActivityResult accepts.